Rx timers started in one test keep firing after that test ends. For example, the hunt screen's achievement check runs a second after the screen shows, so it can land in the next test against an emptied store. Today, individual tests work around this by idling for over a second at their end. That is slow and easy to forget. Every test should start without leftover rx timers.

TestApp.onCreate already resets static state that outlives each test's application. It clears Picasso's singleton, uproots Timber trees and re-enables ButterKnife's DebouncingOnClickListener. Rx's schedulers are static too, so a delayed emission scheduled in one test, such as the hunt screen's achievement check, still fires later and touches the next test's store. PlaceNotificationsModuleTest and TreasureHuntFragmentTest work around this with an AppRun.idle(1100). One is at the end of a test and the other is in an @After.

Draining with idle only works where someone remembers it, and it costs every such test over a second. Instead, I'll call Schedulers.shutdown() then Schedulers.start() before super.onCreate(). That drops pending work on the shared rx schedulers and leaves them usable for the new test. I'll extend the comment to explain why. Then I'll delete both idle workarounds, and the now-unused org.junit.After import. I should check whether App itself schedules anything on rx before this point. A test should show that leaving the hunt screen right after it appears doesn't break the following test.